The home page has three problems. The location-permission bottom sheet can be shown more than once. It reappears each time the fragment's view is recreated, and the check meant to skip launching while a sheet is already visible never takes effect. Scrolling to a tagged list item goes to the wrong place: it scrolls sideways and overshoots by however far the list sits from the top of the screen. And if the view is destroyed during the short delay before that scroll runs, the app can crash. The sheet should appear once per request, the scroll should land on the tagged item, and a late scroll should do nothing.

Today the location-permission flow registers a lambda with `viewLifecycleOwnerLiveData.observeForever` and never removes it. That lambda fires with the current owner if one is set, and again every time the view lifecycle owner changes. So after a rotation or a trip through the back stack, a new view owner arrives and `LocationPermissionBottomSheetDialogFragment.launch` runs again. Each extra request adds another observer that never goes away. There is also a guard, `locationPermissionBottomSheet?.isVisible != true`, but nothing ever assigns `locationPermissionBottomSheet`, because `launch` returns nothing. The guard therefore always passes.

I want the observer to act on exactly one value and then remove itself. A lambda cannot refer to itself, so I'll use an anonymous `Observer<LifecycleOwner?>` that calls `removeObserver(this)` first in `onChanged`. If that value is null, the view is gone and nothing launches, which keeps the intent of the existing comment. I could instead use `observe` with a lifecycle owner, but the whole point is to wait for a view owner that may not exist yet, and I don't want a relaunch when the view comes back. To make the visibility guard work, `launch` in the sheet's companion has to return the fragment it creates, switching from `run` to `apply`, and I'll store the result in `locationPermissionBottomSheet`. I also need to update the comment, since it currently describes the observer receiving later values.

Next, `scrollToTaggedChild`. It passes `getLocationOnScreen` results straight to `smoothScrollBy`. That means the x coordinate becomes a horizontal scroll on a vertical list, and the y includes the status bar and anything above the RecyclerView. The distance I actually need is the child's top minus the list's top. I'll read the RecyclerView's own on-screen location, scroll by the difference in y, and use 0 horizontally. Because the difference can be negative for a child partly above the list's top, the list would then scroll up slightly, which is the correct behaviour. The KDoc describes the old absolute-coordinate behaviour, so I'll rewrite it in terms of the offset from the list's top.

Then the delay. `scrollToRecyclerViewChildWithTag` posts the scroll 500 ms later, and the runnable reaches `fragmentBinding` inside `scrollToTaggedChild`. If the view was destroyed in that window, the binding is probably no longer usable. Checking `this.view != null` inside the runnable before scrolling is the smallest fix. Removing the callback in `onDestroyView` would also work, but that means keeping a reference to the runnable. The post itself still happens immediately while the view exists, so that part is fine.

Tests should cover four things. Requesting the sheet and then recreating the view must leave a single sheet in the fragment manager. A second request while the sheet is visible must not add another. A tagged child below a list that is offset from the top of the screen must scroll by its distance from the list's top, with no horizontal movement. Destroying the view before the 500 ms delay ends must not crash. Other callers of `launch` should also be checked. They probably ignore its return value, so the new return type should not affect them.